PollsRepository keeps its base URL and its Retrofit polls service private, so other code in the module, such as tests or callers building show links, cannot get to them. The base URL should be readable publicly, and the service within the module.

Right now PollsRepository takes baseUrl as a private constructor property and builds a private service through ComposeUtils.createPodcastersService with PollsRetrofitApi. Both are closed off to anything outside the class, so code elsewhere has to either rebuild the service or carry the URL separately. I want to expose them without changing how they are built. The simplest way is to drop private from baseUrl and turn the service into an internal val named api. I also add two read-only getters, pollsEndpoint and showUri, that just return api and baseUrl, so callers get names that say what they are for.

I'm keeping api internal and not public, so the Retrofit interface doesn't leak past the module. Making baseUrl public is cheap because it is an immutable String. Every reference to service inside the class must be renamed to api, and that still needs a look. A test should check that pollsEndpoint is the same instance as api and that showUri equals the baseUrl passed to the constructor.